When editing a visit forecast and swapping in a different visitor, two things go wrong. A name typed with three or more characters is not kept: the field only filters the suggestion list, so the saved visitor ends up without the name that was typed. Also, when a visitor is picked from the suggestions, the form does not carry over their RG document, so saving can lose data that visitor already had. The name as typed should be saved, and picking an existing visitor should keep their document and CPF.

In the fragment, the `previsao_nome` listener does one of two things. Below three characters it writes the text to `previsaoVisita?.visitante?.nome`. From three characters on it only calls `filtraVisitantePeloNome`. `setNovosValoresVisitante` does not read the name field, so any name of three or more characters that is typed and not picked from the list is never stored. The fix is to store the name in both branches and keep filtering from three characters on. I also update the doc comment on `setNovosValoresVisitante`, since the name now changes through the listener at any length or when a listed visitor is picked.

Filling the form for a chosen visitor currently calls `setCPF(visitante)` on the CPF layout and never touches the RG layout. I set the `texto` of both `CPFLinearLayout` and `RGLinearLayout` from the visitor's `cpf` and `documento`. That way, when the form's values are written back on save, the picked visitor's documents survive. I still need to check how `setNovosValoresVisitante` reads those layouts, to be sure an untouched field doesn't overwrite the stored value.

The test adds a helper that opens the list, clicks the first forecast, and presses the swap-visitor button. The first case types "Joana", saves, waits for a second visitor to exist in `StandIn`, and asserts the saved name. The second case types "Mar" and takes the suggestion container, the last child of `previsao_visitante_linear_pai`. It waits for exactly one suggestion, clicks it, saves, and waits for `idVisitante` 1. It then asserts that the stored visitor's `documento` and `cpf` are still "1234567" and "529.982.247-25".